The video report helper no longer matches the APIs it depends on. The whitelist parser, the friend, channel and duet checks in NorteRiaUtils, the init reporter, the follow-guide manager, the event parameter builder, the report switch, the coroutine provider and the tag-info accessors have all moved on. Because of that, the helper fails to build and the detail-page, click, ad, read-time and series reports cannot be sent. The helper should work with the current APIs, and every event should keep the same keys and the same value rules, so analytics and Facebook reporting carry on unchanged.

The helper builds several report maps: click, detail impression, play, read time, the popular-channel bitmap report and the series report. For each one it reads item properties through helpers that have since been reshaped. It still calls CommonUtils.parseWhitelist and reads userType for content_cp. It uses NorteRiaUtils.isNotFollowedFriend, isSpecialChannel, isDuetEnabled, shouldShowTagView and isTagEligible. It calls InitReporter.sendIfAllowed directly, EventReporter.toStringParams, ReportSwitch.isEnabled() and CoroutineProvider.instance.getIoContext(), and it uses getter-style calls on the tag info, such as getMusicTagInfo() and getToolsKey(). None of these match what the dependencies expose now, so the file cannot compile.

The fix is to follow the dependencies, not to wrap them. For whitelist parsing I use parseWhitelistGroup and read contentCp wherever userType was read. That covers the click Facebook map, the detail sensors map, read time (both maps), play and the tracked-event builder, so content_cp keeps its meaning everywhere. The friend check becomes isFriendSource. The ssss channel check becomes isSsssChannel. The duet checks become hasDuetButton, canShowTagInfo and canShowEffectEntry. Tag info is read through its properties: musicTagInfo, duetTagInfo, toolsKey, effectKey and specialTypeTagInfo. InitReporter is reached through its INSTANCE. FollowGuideManager's check goes through its Companion explicitly, which is unusual but equivalent. I could add shims with the old names, but that would leave two vocabularies for the same checks. Calling the current names directly keeps the helper honest.

NorteRiaUtils also needs a look, because the helper relies on getRealSubscriptType, getLocalSubscriptType and getReportDistance. Those functions go into NorteRiaUtils alongside this work. getRealSubscriptType returns "-2" for a guest. For a signed-in user it maps the friendType and sourceLevel relations to codes, with friendType 3 giving "8", and otherwise falls back to the raw sourceLevel. getLocalSubscriptType gives "7" when there is a distance and "6" when there is a city or state. getReportDistance converts metres to kilometres to two places, returns 0 if formatting fails, and reports the exception to ErrorReporter. The ordering in the helper stays as it is: the ssss subscript is written first and the ssss_local one overwrites it. Also, a distance of zero or below is still left out rather than sent as 0.

There are two typing details. ReachBrowseJob probably wants a non-null play percent now, so I pass playPercent ?: "". A null percent therefore reaches the job as an empty string, and I should confirm the job treats that the same as missing. In the read-time report, eventInfo becomes a HashMap of String to String?. Every value put there is already a string: docId, durationTime.toString(), the channel, the whitelist fields and CommonUtils.defaultZeroIfEmpty(eid). The consumer probably expects that shape, but I should check the later puts in that function still fit. The switch from getIoContext to getIoDispatcher should keep ReachBrowseJob on the IO side after the main-scope session recording.

Some behaviour stays put. The first-time events fire only for download_detail and follow_button after the click is dispatched, and first_imp_detail_page fires on detail exposure. friend_follow is "follow" only when followedStatus is 0. duet_description and duet_page share the same check, so they always carry the same value. alteno is still driven by original items or positive long points.

Tests should pin down the following. content_cp comes from the whitelist group's contentCp in every report. friend_follow appears only for friend-sourced items, with the 0 versus non-zero split. subscript_type for an item in ssss_local ends up as the local value. A distance of 0 produces no distance field. duet_description equals duet_page. The two click positions trigger their first-time events. A null play percent still starts ReachBrowseJob.